The auto-login code resets the connection in several inconsistent ways. Different paths call `Session.instance.reset()`, `Connection.current.update()` or `Client.instance.reset()`, and the login text is handed to the dialog with `Game.setText`. Every periodic keep-alive should refresh the session the same way, and the login text should actually be sent to the dialog, so that auto-login behaves predictably.

Right now the periodic keep-alive in AutoLogin runs when a frame counter hits a multiple of 100 and more than 19000 ms have passed since the last start time. Depending on the path, it then calls `Session.instance.reset()` or `Connection.current.update()`. AutoLoginClicker does the same on its click counter but calls `Client.instance.reset()`. Three different objects are poked for what is meant to be one action. The login path builds a LoginDialog, sets the profile label, and passes the text with `Game.setText`. That probably only stores the text rather than submitting it, which would stall auto-login.

I'll route every keep-alive through `refresh()` on the session. I'm using it instead of `reset()` because a full reset on a timer probably throws away login state. For the text I'll use `Game.send`. The counters and start-time bookkeeping stay exactly as they are. AutoLogin will use both `Session.instance` and `Session.getInstance()`; I need to confirm these return the same object. I also need to check other callers of `reset()` and `update()` elsewhere. A test should check that `refresh()` runs once per qualifying 100th frame after 19 s, and not before.